When DoubleSportLiveCard.bindCard is handed a null article, building the "Invalid card data" exception message calls getDataType() on null. That throws a NullPointerException and hides the intended diagnostic. A null article should produce the normal RuntimeException, with the DataType reported as "null".

Right now bindCard throws a RuntimeException when the view is null, the article is null, it isn't a SportLiveItem, or its data type isn't DOUBLE_SPORT_LIVE. The message concatenates articleBase.getDataType() without any check. So in exactly the null-article case the guard is meant to catch, message construction dereferences null and a NullPointerException escapes in place of the descriptive error. The same pattern exists in the other card classes, and they are getting the same guard. I'll fix this one the same way for consistency.

I'll keep the condition and exception type as they are and only make the message null-tolerant. A null article is rendered as "null", otherwise String.valueOf of the data type. I'm not adding a separate early null check, because that would change which exception callers see. A test should call bindCard with a null article and assert a RuntimeException whose message contains "DataType:null". A second test should pass a wrong-typed non-null article and assert its data type appears in the message.